The cart voucher binding's public view fields have generic names such as arrowExpand, couponContainer, titleText and footerContainer. Those names do not match the view ids that the cart voucher code expects to reach through the binding: ivArrow, tvRgName, clVoucherInfo, codeVoucherView, tvValidity, llVariants and the rest. As a result, code written against the layout ids cannot reach those views by name. Each field should be named after the view id it holds, with every field still holding the same view as today. That lets the voucher UI code bind text, icons and expand state to the right widgets.

Today CartVoucherBinding is an abstract binding whose constructor takes dividerView plus seventeen views: an ArrowExpand, several LinearLayouts, two ExpandTextViews, a ConstraintLayout, two ImageViews, a VoucherCodeLayout and several TextViews. It stores each one in a public final field with the same name as the parameter. The constructor comment says the subclass passes the views in the order given. The field names are descriptive guesses such as arrowExpand, couponDescription, amountText and bottomContainer. They are not the ids the voucher code uses, so anything written as binding.tvRgName or binding.codeVoucherView has nothing to resolve to.

The fix is to give each field the id-style name its view carries. The mapping is positional. arrowExpand becomes ivArrow, couponContainer becomes contentContainer, couponDescription becomes tvRgName and couponLayout becomes clVoucherInfo. arrowIcon and infoIcon become ivSelect and ivLabelIcon. promoContainer and voucherContainer become labelLayout and infoLayout. voucherCodeLayout becomes codeVoucherView and detailsContainer becomes voucherBg. titleText, subtitleText, termsText, amountText and statusText become tvLabel, tvContent, tvHint, tvVoucherTitle and tvValidity. footerContainer and bottomContainer become variantLayout and llVariants. dividerView already matches and stays as it is.

I rename the fields instead of adding aliases next to the old ones. That is a real alternative, and the card bindings I'm touching alongside this one do take it, adding id-named fields that point at existing ones. For this class, though, two names for the same view would invite drift. With a straight rename, any caller still using an old name fails to compile instead of silently working. I still need to search for uses of arrowExpand, couponDescription, titleText and the other old names on this binding and update them. The generated subclass probably only calls the constructor, so it should be unaffected.

I keep the constructor signature and parameter order exactly as they are and only change which field each parameter lands in. Changing the order would force the subclass to change too, and the types here repeat. There are six LinearLayouts, two ImageViews, two ExpandTextViews and four TextViews. A swap between two of them compiles cleanly but wires the wrong widget, for example tvLabel holding what should be tvContent, or labelLayout and infoLayout exchanged. So I go through the assignments strictly one to one, in the parameter order, with each parameter going to the field in the same position. The constructor comment says each argument lands in the field of the same name, and after the rename that phrase no longer holds literally, so the wording is worth a look.

The risky cases are the same-typed pairs: tvRgName and tvHint (both ExpandTextView), ivSelect and ivLabelIcon, and variantLayout and llVariants. If any of these is crossed, the app still runs but shows the wrong text or toggles the wrong container. Those are the pairs I check hardest against the layout.

A test should inflate the cart voucher layout and assert each field by id, not by type. ivArrow's id should be the arrow id, tvRgName's should be the name text id, llVariants' should be the variants list id, and so on for all seventeen renamed fields plus dividerView. Asserting only non-null or instanceof would miss a swap between same-typed fields, so the id checks are what actually lock the mapping in.